The uplist screen's view model no longer compiles against the model's current callback API. The model's `getWork` and `loadUplistFragment` take differently named parameters now, so the call sites need to match. Loading and error behaviour must stay as it is.

In `UplistFragmentViewModel`, the load path calls `model.getWork(0, ...)` with named lambdas `successResponse` and `errorResponse`. The success lambda calls `model.loadUplistFragment(body = it, successResponse = ..., errorResponse = ...)`. The model side probably now names these parameters `success`, `error` and `work`. Named arguments that no longer exist fail to compile, so the only fix needed here is to rename the arguments at both call sites. I am keeping the named-argument style rather than switching to positional or trailing-lambda syntax. With two lambdas plus a leading value, names stay readable and guard against swapping the success and error handlers.

The lambda bodies stay exactly as they are. They dispose `rxBusSession`, map templates to binding items, and clear the loading and progress flags in both the success and error paths. I still need to check for other callers of these model methods that use the old names. A test should confirm that both the success and the error paths of each call still reset the progress bar and the loading state.